The gas result handler for the EVM send screen reaches the wait-time label through a generic, type-parameterized binding lookup with an oddly named binding type. Access it through the fragment's typed binding instead, so the code reads clearly and stays type-checked.

When a gas result arrives, the handler turns `gasResult.medium.maxWaitTime` from milliseconds into seconds. It colors `tvWaitTime` green, then shows ">Nmin" when the wait is 60 seconds or more and "<Ns" otherwise. Each access goes through `fragment.getBinding<WalletEvmSendBinding3>()`, an unchecked generic lookup tied to a binding class whose name is unclear. If the type argument ever disagrees with the fragment's real layout, the mistake shows up only at runtime, and the repeated call is noisy.

I'll read the view through `fragment.binding`, which the compiler checks. This needs `WalletEvmSendFragment` to expose a `binding` property of the correct binding type that the handler can see. That probably means changing the fragment too, and other callers of `getBinding<WalletEvmSendBinding3>` may need the same update. The wait-text formatting, the color, and the later `feeMode` check stay as they are. A test should check that both the "<" and ">" wait texts still show on `tvWaitTime` with the same color.